The circle introduction box caps text at 150 characters, but going over the cap, especially by pasting a long block, trims only one character per pass. The text shrinks back step by step. The box should cut the excess in one go and leave the cursor where the user stopped typing.

In `afterTextChanged`, once `temp.length()` is over 150, the watcher reads the selection, deletes the range from `editStart - 1` to `editEnd`, calls `setText(s)` and puts the cursor back at `editStart`. That removes one character per call. The code relies on `setText` firing the watcher again, so a paste that overshoots by many characters takes that many re-entrant passes, with a `setText` and a log line each time. I don't want to loop or lean on that re-entry. Since I already know the overshoot, I can compute it as `temp.length() - 150`, delete that many characters just before the cursor, and place the cursor at the new start. The later watcher call then sees 150 characters and does nothing.

This assumes the excess sits right before the cursor, which holds for normal typing and pasting. If `editStart` were ever smaller than the overshoot, the start index would go negative, so I should check how `temp` is set and keep that case in mind. A test should paste text well past 150 into the middle and at the end of existing text. It should check that exactly 150 characters remain, that the text after the cursor is untouched, and that the cursor sits where the kept part of the paste ends.